The downloads test carries its own hand-rolled HTTP server and its own shadow of Firebase analytics, both copies of things the other tests already share. It grew this way because the shared local test server sent its length header in a form that the Aria download library, on the JDK, fails to find. That shared server should now serve Aria correctly and be able to trickle a body out slowly so downloads report progress. Then the downloads test can drop both private copies, and all tests use one server and one record of logged analytics events.

Today DownloadsTest opens a raw ServerSocket on 127.0.0.1 in setUp, accepts connections on a background thread and answers each in reply(). It reads the request path without the query, picks up a "Range: bytes=" start, and looks the body up in a ConcurrentHashMap. For a known path it always answers "206 Partial" with a Content-Range and an exact "Content-Length". For an unknown path it answers 404 with a zero length. It then writes 1000 bytes at a time with a 500 ms sleep between pieces. The test also declares a nested Events shadow of FirebaseAnalytics that collects event names, so it can check "url_download_succ".

The comment on that private server says why it exists. The shared TestServer is built on the JDK's HttpServer, which sends the length header as "Content-length", and Aria's header lookup is case-sensitive, so it misses it. The pacing matters too. Without it a 7000-byte body arrives at once, and downloadRunsToTheFinishedListAndSurvivesARestart would not see the running and progress states it waits on.

I would rather fix the shared server once than keep a second, slightly different one. I'll rebuild TestServer on a plain ServerSocket so I control header spelling, and write "Content-Length" exactly. I'll add a volatile pace field: the number of milliseconds between 1000-byte pieces, where 0 sends the body at once, so existing users of TestServer behave as before. DownloadsTest then sets server.pace to 500 to match its old timing. It swaps files.put for server.serve(path, "video/mp4", body) and url(...) for server.url(...). Aria is the only client that needed the exact spelling, so forcing it in the shared server is the cheaper route.

The new reply() has to keep what this test relies on. The query must be stripped, since one test requests "/v/clip.mp4?x=1" and the old HttpServer version used the URI path. A missing path must still get a 404, because failIsFlaggedAndALaterRunningClearsIt first fetches "/late.mp4" before it exists, expects the error, and then serves it and resumes. Range parsing must handle the resume. The old TestServer answered 200 when no Range came and 206 with Content-Range when one did, while the private server always sent 206. I should check that Aria accepts a 200 for the first, rangeless request with the new server. TestServer also records every request and sets Content-Type, and both should keep working for its other users. Closing the ServerSocket in close() should end the accept thread through the caught IOException. I also need to look at whether DownloadsTest closes the server in its teardown, since the old socket was never closed.

For analytics, the private Events shadow and its @Config goes, along with the FirebaseAnalytics and Bundle imports. The assertion reads from AnalyticsLog.events and setUp clears that list. I need to confirm this shared shadow is applied to DownloadsTest, probably through the Robolectric configuration the other tests use; otherwise logEvent would reach the real class and the list would stay empty.

The existing DownloadsTest cases are the check. The finished-download test must still read back the exact bytes and see "url_download_succ". The fail-then-resume test must still see the 404 turn into a finished download. The file-name test must still run both tasks until none is started. The other tests that use TestServer at pace 0 should pass unchanged, which shows the header change and the new socket server did not alter what they see.